Each base screen carries its own copy of the small helpers for reading string, boolean and serializable values from its bundle. The fragment base should share one argument-reading path with the activity base, keeping the same calls and defaults when no arguments are set.

BaseInitFragment has a private arguments() that returns getArguments() or Bundle.EMPTY when it is null. Its public getString, getBoolean and getSerializable sit on top of that. BaseInitActivity is dropping its parallel copy in favour of the shared BundleAction, so it only supplies getBundle() from the intent extras. The fragment's copy is now the odd one out. I remove those helpers and the Serializable import so fragments use the same shared accessors rather than a second hand-written set.

The class declaration here stays as it is, so these accessors must reach subclasses through the hierarchy. BaseFragment probably needs to implement BundleAction with getBundle() returning getArguments(), and I still need to confirm that. I also need to confirm BundleAction handles a null bundle the way Bundle.EMPTY did, returning null, false or a default rather than throwing. Every subclass that calls getString, getBoolean or getSerializable with a key must still compile. A test should pin down a fragment with no arguments set reading a missing key.